The barcode readers, including EvlScanner and the other decoders, still build and queue their scan results with the old `com.rscja.protocol.DeviceInfo` result type. The shared result type has since moved to the core protocol package as `com.rscja.core.protocol.PacketInfo`, and listeners now expect that type. The readers need to produce and pass on results in that type so that everything compiles and callbacks keep receiving the same data. This covers decoded barcodes, timeout reports and failure codes, which should all keep their current meaning.

EvlScanner keeps a `LinkedBlockingQueue<DeviceInfo>` of up to 1024 results. On a successful decode it builds a `DeviceInfo` with the data, the barcode label and the elapsed decode time as the count. On a timeout it reports `new DeviceInfo(0, time)`, where type 0 carries the elapsed time. The other readers, such as Idata2DSoftDecoder, ZebraSoftDecoder, Honeywell2DDecoder and ScannerWrapper, follow the same pattern. ScannerWrapper's forwarder reads `getType()`, `getName()` and `getCount()` from incoming results. Now that the callback interface takes the relocated `com.rscja.core.protocol.PacketInfo`, these call sites no longer line up.

The simplest fix is a straight type substitution: change the import, the queue's element type, each constructor call, and the javadoc on `symbologyName` that mentions the index. I could keep `DeviceInfo` as a thin alias or adapter, but that would keep two result types alive and force conversions at each callback. Since `PacketInfo` probably offers the same no-arg and (type, count) constructors and the same setters, a rename keeps the behaviour as it is. Some local variables in other readers, such as `deviceInfo` and `rfidData`, keep their old names. That does no harm, and I'll leave renaming them for later.

The things that must not drift are the result codes. In EvlScanner type 0 means timeout with the elapsed time. The other readers use -1 for cancel and -2 for failure, and Honeywell passes -3 when there is no image. ScannerWrapper sends out any type other than 1, 0 or -1 as -2. A test should feed a success and a timeout through EvlScanner's callback and check the type, count, label and data on the `PacketInfo` received. I still need to check that the further files and any code reading `resultQueue` are switched over too.